Equality checks in PrepareEmail's equals, and in model, settings and UI classes across the codebase, go through an opaque helper, r6.i_2.a, whose purpose is unclear from its name. They should read as standard null-safe equality, so the comparisons can be understood and trusted without tracing an unclear name.

Right now PrepareEmail.equals compares description, screenshot and crashLog with r6.i_2.a, a static two-argument helper that evidently serves as null-tolerant equality. The same call appears in ActiveGroup, GroupId, PersonId, Round, GameId, EventId, GroupSummary, PersonSummary, NameChanged, DragHandler, the composer hash checks and ViewStateBuilder. Some of these files import r6.i_2 directly, and NameChanged also uses r6.i_2.f for parameter null checks. I plan to point every call at kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which are the standard Kotlin runtime helpers. I am not adding a local wrapper, because that would just replace one obscure name with another.

Behaviour has to stay exactly the same. areEqual is true when both values are null, false when only the first is null, and otherwise defers to the first value's equals. I still need to confirm that r6.i_2.a does the same, including the case where only one side is null. Files that import r6.i_2 switch that import to Intrinsics. DragHandler still imports r6.t_2, so that import stays. Tests should check PrepareEmail equality with null and non-null fields, and that the id classes compare equal by value.